Sending analytics events can hang with no end when the server accepts the connection but never answers. Non-ASCII characters in event data may also be garbled on the way. Each HTTP client is left open after the upload, so its connections are never released. Uploads should fail cleanly, keep text intact and free their resources.

Right now the upload thread builds a new DefaultHttpClient for each batch and sets only the connection timeout to 10000 ms. Once a socket is open, reading the response has no limit, so a silent server can hold the thread forever. The events then never reach deleteEvents, and the next batches wait behind them. StringEntity is built from json.toString() with no charset, which probably falls back to the library default rather than UTF-8. That breaks accented or other non-ASCII text even though the header says application/json. The client is never shut down either, so its connection manager and sockets stay open after each run.

I'll add a socket timeout of 10000 ms, matching the connection timeout, and update the comment. I'll pass "UTF-8" to StringEntity. After the response is handled I'll call client.getConnectionManager().shutdown(). That call sits on the normal path, not in a finally block, so the exception path still leaks, and I should look at that too. A test should check that a server which accepts but never replies ends in an exception and leaves the events in the database. It should also check that a body containing non-ASCII characters arrives as UTF-8.